SettingsItemView sets the visibility of its icon and bottom arrow through a two-argument helper that takes the view first. The visibility calls should use the same receiver-style form the rest of the codebase is moving to. Behaviour must stay the same: an icon id of 0 hides the icon, and the siDrawBottomBar attribute, which defaults to true, controls the arrow.

Today SettingsItemView calls setVisible(view, condition) in three places. Two are for binding.icon: once in the icon property setter after setImageResource, and once during attribute parsing, keyed on idDrawable != 0. The third is for binding.imgArrowFavorites, driven by getBoolean(R.styleable.SettingsItemView_siDrawBottomBar, true). Other files are being moved to fully qualified app.* utility imports, so I'm switching these calls to the extension form, binding.icon.setVisible(value != 0) and the like. That reads naturally on the binding fields and does not change any condition.

I need to confirm that an extension setVisible(Boolean) on View exists and is imported here. I also need to check whether the old two-argument helper is still used anywhere else before anyone removes it. A test should pin down that an icon of 0 hides binding.icon, a nonzero id shows it, and the arrow is visible when siDrawBottomBar is absent and hidden when it is false.